When the home screen's view is created again, for example after the fragment is detached and re-attached, the recycler lists show every item twice. The start page has the same problem. Each page should list its items exactly once, however many times its view is built.

Right now initView assigns homeList from createHomeData and lawList from createLawData. Both builders append their models to the existing field lists and return those same lists, and a comment already warns that a second initView would show everything twice. The fields outlive the view. So when the fragment is detached and attached, the view is built again and the builders append onto lists that already hold the earlier items. StartFragment has the same pattern with createStartData and startList, where its comment says eight cards would appear.

The simplest fix is to clear each field list inside its builder, just before the adds. The builders keep returning the same list objects, and the initView order stays the same. I could allocate fresh lists in initView instead, but the builders write into the fields directly, so clearing there keeps each builder self-contained. The comments need rewording to describe refilling. A test should detach and re-attach both fragments, then check 5 home items, 3 law items and 4 start items.